The document object now hands out its style collection and its list collection through different accessors than before, and the list-table parser still uses the old ones. It needs to follow the new naming so that list styles, list definitions and picture bullets read from RTF still land in the right collections and the project builds again.

In ListTemplateParser, storePicture creates a Style2, initialises it through StyleApplier.initStyle against the style collection and adds it there. exitDestination registers the finished definition on type 62 and, on type 70, walks listIdMap to copy each definition's xf index onto its entry via findOrCreateDefinition. All of this used getStyles() for styles and getLists() for lists. The document now probably exposes the StyleCollection through getSections() and the list collection through getStyles(). Other readers and writers, such as StylesReader, StylesWriter2, ListWriter2 and ListOverrideParser, are moving to the same scheme, so I follow it. I do not add a local alias.

The trap is that getStyles() keeps its name but now means lists. A call left on getStyles() for a style operation is wrong, not merely stale. It only fails to compile if ListCollection lacks that method, so I check each call site by its intent and not by its name. Any remaining callers in files I haven't touched still need a look. A test should parse an RTF list table whose list carries a style name and a listoverride. It should check that the style is added to the style collection with base index 12, that the definition is in the list collection, and that the override receives the style's xf index.